The balance history screen, with its list and chart views, has no single place that handles what the user does there. Going back, pull to refresh, retrying after an error, loading older periods at the end of the list, opening a receipt or cheque, switching between list and chart, and reporting analytics under the right screen name should all be handled by the screen's view model, so the UI stays thin.

Today BalanceHistoryViewModel loads periods through loadPeriodData, whose flag decides whether loading starts over from the current period (true) or goes on from what is already loaded (false). Nothing takes the screen's intents or maps a view to a tracked screen name, so callers such as the title action and the action handler have nothing to call. I am adding one onIntent entry point that takes the intent and a Router, so back and cheque URLs go through the navigator and are not held by the view model. LoadNextPeriod and ReloadPeriod both call loadPeriodData(false), and RefreshPeriod and the public refresh() call it with true. I still need to check in loadPeriodData that false really retries the failed period and keeps what is shown, not only that it advances. A receipt download becomes a one-off OpenReceipt event, because the screen has to open it. SwitchState only changes state in the UI state.

For analytics, onTrackEvent maps BalanceHistoryState.LIST to "Экран история платежей" and CHART to "Диаграммная история операций", then hands the screen name, the type and analytics to the shared trackEvent helper. The when has no else branch, so a new state will fail to compile until it is mapped. Tests should check that each intent leads to the right load flag, navigator call or event, that SwitchState updates the state, and that each view reports its own screen name.